Every implementation of the list-item click callback names its five parameters in its own way: s/i/o/o1/o2, evid/data/binderData, type/view/payload, and so on. Because of this, no one can tell which argument holds what. The callbacks should use one consistent, meaningful set of parameter names everywhere.

In this fragment, the anonymous ListItemViewEventHandler takes onListItemViewEvent(String s, int i, Object o, Object o1, Object o2). It casts o to EmotionText and forwards everything to handleClick, whose parameters are named evid, position, item, data, binderData. The two signatures disagree with each other, and the names say nothing. The other handlers across the project are just as inconsistent. Some even name the fourth argument "view" while others name the fifth one "extra", so a reader can easily pick the wrong argument. I am settling on event, position, data/item, extra, view, meaning the fourth is extra and the fifth is view. That order is what the other handlers are being aligned to, so this one will match them.

This is a rename only. The cast to EmotionText, the forwarding order, and the body of handleClick stay the same. I do need to check that nothing inside handleClick still refers to the old names data or binderData, because the inner TextData configurer is a closure. The other fragments, view models, and lambdas get the same treatment. No test is needed beyond a successful compile and unchanged click behaviour.